The reduce branch of the optimizer command writes the reduced view and simulation distance as a literal 2. It also compares against that same literal when deciding whether to record the current distances for a later resume. A comment warns this must be kept in step with the paused distance used by the automatic pause/resume logic. If that value changes, the command and the automatic handling disagree. The command should always use the same reduced distance as the automatic pause.

Today the Reduce branch checks `m_11312_()` and `m_184213_()` against a hard-coded 2. If either differs, it copies both into `ServerEventHandler.originalViewDistance` and `originalSimulationDistance`, then sets both distances to 2. The comment admits this 2 duplicates `ServerEventHandler.PAUSED_DISTANCE` and has to be kept in step by hand. If the constant is changed and this 2 is not, two things go wrong. First, the command reduces to a different value than the automatic pause does. Second, the guard that stops us from recording already-reduced distances stops working, so a later restore could bring back the reduced value as if it were the original.

I'll reference `ServerEventHandler.PAUSED_DISTANCE` in both the comparison and the two setter calls. I'll also drop the "keep in step" comment and reword the other comment so it no longer names 2. Nothing else should need to change, though I should confirm the constant is accessible and is an int.

A test should check that Reduce sets both distances to `PAUSED_DISTANCE`. It should also check that running Reduce twice leaves the recorded originals at their pre-reduce values.